The list fragments (movie list, news list, language news list, live TV) still refer to the older `pubLang` field for the current publication/language. The shared language field they should use is `lang`, so these subclasses need to follow it. Adapters, widgets, analytics events and publication lookups must keep getting the same publication language as before, and the build has to stay consistent.

Today `MovieListFragment.createAdapter` builds its `ArticleAdapter` with `pubLang`, and the listing screen and search analytics calls to `DmpAnalytics` send `pubLang` too. Sibling fragments do the same for `BudgetWidget`, `ElectionAdapter`, `MarketWidgetAdapter`, cricket scores, channel and video adapters, and `getPublicationById(pubLang.pubId)`. The fragment hierarchy probably now holds this value as `lang`, so every reference moves to that name. Callers still pass the whole object or read `langCode` and `pubId` from it, so behaviour should stay the same. I am renaming usages, not adding an alias field that mirrors the old one. Keeping two fields would invite them to drift apart.

The tricky spot is `onPublicationReady(lang, pub, translationsCache)`: its parameter is also named `lang`. A bare `lang` there would bind to the parameter, so I write `this.lang` to keep passing the field, as before. In `MovieListFragment`, the analytics calls sit inside a nested block, and I still need to check that no local or lambda parameter named `lang` shadows the field there. A check should confirm that the listing screen event and search event still carry the same language, and that adapters are built with it.